The power-of-two subsampling calculation used to decode scaled-down bitmaps is written out twice: once in the image-loading helper and again in the video timeline view, which hard-codes a 128 by 128 target. The two copies can drift apart. The calculation should live in one shared place that other classes can call. Bitmap recycling should likewise rely on the common bitmap helper, with no private copy.

Right now the decode path in ImageUtils reads the image bounds first. It then doubles sampleSize for as long as both outWidth and outHeight divided by twice the sample still reach the requested width and height, and assigns the result to options.inSampleSize. TemplateVideoTimelineView repeats that same loop against 128 for both dimensions. recycleBitmap checks for null and isRecycled before calling recycle(), and that logic probably already exists in BitmapUtils.recycleBitmap. I still need to confirm that BitmapUtils treats null and already recycled bitmaps the same way, so the doc comment stays true.

I'll pull the loop out into a public static sampleSizeFor(outWidth, outHeight, width, height) on ImageUtils. It takes plain ints, not an Options object, so the timeline view can pass its bounds and 128, 128 directly. ImageUtils's own decode path calls it too. The view then needs an import of ImageUtils. A test should pin down that the result is 1 when the image is already smaller than the target. It should also check that the loop stops once either dimension would fall below its target, and that exact multiples give the right power of two, for example 512 by 512 against 128 gives 4. A zero target would make the loop double sampleSize until it overflows and then divide by zero, so the test should check what callers actually pass.